In NavigationEventHandler, the trip event type `MainTripEvent` is imported under the alias `TripResultFlow`. That alias collides in meaning with an unrelated type in the package that really is called `TripResultFlow`, so the handler is confusing to read and easy to misread. The handler should refer to trip events by their real name, with no change in how Started, Finished and Cancelled are routed to the view.

Right now `handleState` matches incoming values against an alias, `TripResultFlow`, which is just `unnamed.MainTripEvent` imported under another name. `handleTripsEvent` then takes that alias and branches on `Started`, `Finished` and `Cancelled`, calling `onTripStarted`, `onTripFinished` and `onTripCancelled(event)` through `owner.runOnView(owner.scope)`. The package also has a genuine `TripResultFlow` type, which is used elsewhere as a receiver for `getTrips`. So anyone reading this handler may well assume the events are that type. I'm dropping the alias import and writing `MainTripEvent` everywhere, which leaves behaviour exactly as it is. The class probably sits in the same package, so the type should resolve without an import. I still need to confirm that against the package declaration.

I'm going with the real name rather than a clearer alias because an alias only moves the indirection somewhere else. The lookup code had the same problem, where `TripResultFlow` was aliased as `SessionStore`, so that gets cleaned up together with this. I still need to check any other callers of `handleTripsEvent`. A test should feed each of the three event variants, plus a `Descriptor` and a `String`, through `handleState` and assert that the matching view callback fires.